The nationwide tab of the easy-sighting screen draws its posts with a separate row type, so they look different from the same posts in the classmate circle feed. Nationwide posts should look like circle posts but stay read only, because that tab offers nothing to act on.

Today `ClassmateFreshItemDelegate` has a single constructor, taking an Activity and an `OnClassmateListener` and passing both to `FreshItemDelegate`. `EasySightingFragment` does not use it at all. It adds a `YibanFreshItemDelegate` to its `MultiItemTypeAdapter`, so nationwide rows come from a different class than circle rows. I want the fragment to use the circle delegate too, but it has no classmate listener to offer. Passing null to the existing constructor would probably fail as soon as a row action is tapped. `FreshItemDelegate` already takes an Activity plus a boolean, which I read as its read-only mode, so I give the circle delegate a second, Activity-only constructor that passes `true`. The fragment then builds it with just `mActivity`.

The class comment needs to say that the delegate now also serves the nationwide tab in read-only form. Two things still need a look. One is whether a post in the publishing or failed state can appear in the nationwide list, and whether the base class ignores the tap-to-drop on that state when read only. The other is whether `YibanFreshItemDelegate` still has other users or can go. A test should open the nationwide tab against the stub backend and confirm that the post texts appear. It should also check that tapping a row triggers no classmate action.